In the residential questions screen, the local array that holds the sewage/septic answer options has a garbled name, ntSaneptic. That makes the q8/q9 visibility logic harder to read and search. It should get a name that says what it holds, and the form should behave exactly as it does now.

Right now ResidentialFragment loads R.array.nt_sewage_septic_options into a local called ntSaneptic. The q8 radio-group listener compares the selected value against ntSaneptic[1] to decide whether q9 is shown or hidden. The name looks like a typo that merges "sewage" and "septic". Anyone who searches for the resource or for the q9 logic won't find it under that name. I'll rename it ntSewageSeptic so it matches the resource name and the existing comments about nt_sewage_septic_options. It stays local to the method, and the array and index don't change.

This is one of several small naming cleanups across the project, alongside sezeCursor, firtNum and ulbId, and each one is independent. The only thing I need to check is that every use inside onCreateView moves together. The comments say validation also compares against entry 1, so that reference probably needs the new name too; the compiler will catch any I miss. No new test is needed. The existing behaviour to keep is that picking entry 1 shows q9, and any other answer hides q9 and clears its selection.